The consequence body in this lambda class is cluttered. It has a stray blank line before the `execute` override, a doubly nested block around the single `setStatus("_nothing")` call, and an orphan empty statement. Tidy it so the intent is easy to read, while keeping behaviour exactly the same.

Today `execute` opens a block, opens a second block inside it, calls `$statusHolder.setStatus( "_nothing" )` there, closes it, and then has a lone `;` and a blank line before the outer block closes. After that comes the existing comment about needing an update so the engine sees the status change. The inner braces and the empty statement do nothing, and the blank line above `@Override` is just noise. I'll flatten this to a single block holding the one call. I'm keeping the outer block rather than removing it too, because the code after it, which the comment describes, sits on the same level and I don't want to touch anything past that point.

Nothing semantic changes. No variables are scoped inside the dropped block, so removing it can't shadow or expose anything. The `mask_$statusHolder` field stays as it is. No test is needed beyond the existing ones that check the rule sets status to "_nothing" and that the engine reacts to it.